The plan screen lambda still calls helpers on app.support.Outlines: the numbered delete label, the composite-hash update repeated for every row, box, menu, action, column and tab layout, and the state read after a group closes. That helper class is being retired in a wider cleanup, and equivalent helpers probably already exist in a shared utility class, so this file would stop building. The screen should use the shared helpers and behave exactly as before: the same "删除第 N 步" labels, the same layout updates on recomposition, and the progress display only when paired and visible.

Today this lambda reaches into app.support.Outlines in three ways. When building each journey step, numbered(next, prefix, suffix) wraps the 1-based position in the "删除第 " / " 步" text to make the delete label, while the delete action itself gets the 0-based index. Every layout node (rows, boxes, the menu and action buttons, columns, overlays and the tab row) uses the same guard, composer.O or a mismatch between composer.K() and the node's hash, and then calls updateCompositeHash with the hash, the composer, the hash again and the set-hash applier. Finally, the progress check calls readAfterGroup(composer, false, 1576462061, stateHolder), casts the result to PlanState, and reads paired before checking whether the progress state is visible.

What needs to change is the dependency, not the behaviour. Outlines is going away as part of a broader reshuffle; the neighbouring files are renaming and moving action and content classes at the same time. Its three methods probably duplicate helpers in q4.c_2: i for the numbered label, u for the composite-hash update and h for the read-after-group. If I leave the references in place, the class cannot be deleted.

I could keep Outlines as a thin forwarding shim, but that only keeps a second name for the same logic and gives later callers two places to look. Pointing the call sites straight at q4.c_2 is simpler. Because the argument order seems to match, each call keeps its arguments untouched: the label still gets next and the same prefix and suffix, each hash update still gets the hash twice plus its own applier (setTabHash for the tabs), and the group read keeps false, 1576462061 and stateHolder. The names i, u and h say nothing on their own, so before swapping I need to confirm that each one has the same parameter types and return value as the method it replaces.

The details worth checking are the off-by-one split and the group handling. The label must stay 1-based while JourneyStepDelete keeps the 0-based index and removedRef for the undo bar. If h closes the current group differently from readAfterGroup, the composer's slot order breaks, so the false argument and the key must mean the same thing in both. The hash guard stays exactly as it is, so the update still runs only on insertion or when the stored hash differs. Nested cases such as the overlay and the tab row use the same pattern and need the same swap.

Outside this file, any other caller of Outlines has to move too before the class can be deleted; a project-wide search still needs to be run. The other files' renames are separate, but they should land together so the build stays consistent.

A test should pin down the delete label text for the first and a later step, so a shift in numbering would show. It should check that a layout recomposed with a changed hash applies the new value and that an unchanged hash leaves the node alone. It should also check that the progress display appears only when the plan state is paired and the progress state is visible, and that nothing breaks when the group closes before that read.